The rice-knowledge screen no longer matches the renamed fields in the shared model and share classes, so it breaks as other screens move to the new names. Three places are affected. The exam page's share image field has been renamed. The scroll view's position field has been renamed. The share beans now use different names for the local image path, the image-only flag and the Weibo text. I want this screen updated to the new names so it builds and behaves as before. That covers the exam link's share extras, the help overlay's scroll restore, and the day-dialog share to moments, Qzone and Weibo.

This activity reads several fields whose names are changing elsewhere. When the exam entry opens the web view, it puts riceKnowData.share.imageUrl into the "share_img_url" extra. The other screens doing the same thing, ColumnActivity, ProgramOngoingPage and DynamicActivity, are switching to share.imgUrl, so this one should too. The two help-overlay paths post messages 150 and 151 with arg2 set to scrollView.scrollOffset. That field now appears to be scrollY on the custom scroll view. I'll switch to it and keep arg1, the message codes, the delay of 200 and the immediate send the same.

The ShareEvent handler builds a ShareBean for channels 2, 4 and 0. The new SocialShare helper's docs say that a content marked imageOnly shares its local image from getImagePath instead of the link. The old setPicPath/enabled pair therefore becomes setImagePath/imageOnly for moments and Qzone. Keeping the old names, with "enabled" as the flag, would not line up with that contract. I could add alias accessors to the beans instead, but that would leave two meanings around. Renaming at the call sites matches what the rest of the project is doing.

Weibo is different. It sets text, which now becomes summary, and keeps url as it is. I don't set imageOnly there, so Weibo presumably still goes out with the text and link alongside the image. I should check that the Weibo branch of SocialShare reads summary and the image path for non-image-only content. Channels other than 0, 2 and 4 still fall through without opening the share activity, and I'm leaving that alone. I also need to confirm that getImagePath is the read side of setImagePath on every bean type.

A test should check three things. First, the intent for the exam link carries the share image URL. Second, each channel's bean comes out with the right path, flag and text, and openShareActivity is called with the matching type. Third, the overlay messages carry the current scroll position in arg2.